In QuickLoginProvider, the field holding the HuaweiIdAuthService is named mAuthManager. That suggests it holds the HuaweiIdAuthManager factory, not the service that factory returns. This misleads anyone reading the sign-in flow. The field should carry a name that says what it holds, with no change in behaviour.

QuickLoginProvider keeps a HuaweiIdAuthService in a field called mAuthManager. It fills that field from HuaweiIdAuthManager.getService(context, mAuthParam) and then asks it for getSignInIntent(), which it hands to startActivityForResult with request code 1002. The name mixes up the static factory class with the instance it produces. Someone reading the code might expect manager-style calls on it, or think it is a cached HuaweiIdAuthManager. Calling it mAuthService matches its declared type and sits beside the neighbouring field, mAuthParam.

This is a pure rename of a private field, so nothing outside the class can refer to it. The declaration and the two uses, the assignment and the getSignInIntent() call, are the only places to update. The request code and the sign-in flow stay as they are. No new test is needed beyond the project still compiling and the login still returning through the activity's onActivityResult with code 1002. The same kind of naming cleanup is going into other classes in the same pass.